The login flow decides whether it is a fresh login or a reconnect by reading a connection-type value that nothing ever sets. So the reconnect path (type 40) and the "wait and retry" response for a normal login (type 20) never fire. These checks should follow the client's actual game state, so that reconnecting and queued logins behave correctly.

In the login stages of MidiSynth, the code reads Mark.connectionType in three places. It uses that value to pick the login opcode: 18 when the value is 40, otherwise 16. It also uses it to interpret the response byte: a 21 while the value is 20 moves CacheLoader.stage to 7, and a 15 while it is 40 calls MenuBuilder.handleReconnect. The same numbers, 20 for logging in and 40 for reconnecting, are the values of Mark.gameState. FrameTimer.schedule is becoming the place that sets Mark.gameState. connectionType is probably just a leftover copy that never gets assigned, so every check against it fails.

Rather than keep two fields and try to sync them, I will read Mark.gameState directly and delete connectionType from Mark. The unused static codecReadyText in MidiSynth can go at the same time. I still need to search for other readers of connectionType. A test should set the state to 40 and check that opcode 18 goes out and that response 15 triggers a reconnect. It should also set state 20 and check that response 21 leads to stage 7.